ChangeCallbacks depends on annotation types with unclear short names (d_2, m0_2, x0_2) from an `annotations` package. It also takes lists of a local `Item` type, not the shortcut type the rest of the compat code uses. It should use the standard AndroidX annotations and shortcut type, so it compiles and reads clearly.

Today ChangeCallbacks is an abstract class of no-op hooks: onInitialize, onItemsAdded, onItemsRemoved, onItemsUpdated and onNamesRemoved. It is marked with x0_2 using a LIBRARY_GROUP_PREFIX scope. Each method carries d_2, and each parameter carries m0_2. The names say nothing, but their placement matches AndroidX's RestrictTo, AnyThread and NonNull. The added and updated callbacks take List<Item>. Given the shortcut-change semantics, that is probably meant to be ShortcutInfoCompat. I will switch the imports to androidx.annotation and androidx.core.content.pm.ShortcutInfoCompat, and keep every method body empty.

I could add aliases in the annotations package instead. But other files are already moving to androidx.annotation, and PermissionUtils and the Glide loader use the real package paths. Aliases would only keep two vocabularies alive. Subclasses that override onItemsAdded or onItemsUpdated with List<Item> must change their signatures too, and any callers that build these lists still need a look. A test should compile a subclass that overrides each callback with the new types and confirm the base methods stay no-ops.